The template search sheet shows an error view when a results callback comes back without data to append, even though the search itself didn't fail. It should show the normal search-results state instead. Separately, opening an offline template should serialise it correctly as a PageTemplate.

In the results callback, when items are available the adapter gets notifyItemInserted at the end of its list. Otherwise the code calls dialog.showErrorView(), which treats a plain empty or end-of-results response as a failure. I want that branch to call showSearchResultsState(dialog), so the sheet settles into whatever state fits the current results rather than an error screen. I still need to confirm that helper handles an empty adapter sensibly, probably by showing an empty state.

In the offline branch for a selected template, the object is serialised with JsonUtils.getGson().toJson(selectedTemplate, Result.class). That type token doesn't match the object, which is a PageTemplate, so fields can be dropped or serialisation can fail. The online path already uses PageTemplate.class, so I'll match it and update the comment. A test should check that the offline JSON round-trips with its bundle and size fields intact, and that an empty response never shows the error view.